The retry helpers in the view-model layer, including the room member list loader, all take the same retry configuration and gateway error handler, yet each reads them through differently named accessors. One asks for retryCount(), another for maxRetries(). Message translation is translateCodes() in one place and useCodeMessage() in another. The delay is gated by canRetry() or hasDelay(). Exceptions map to responses through toResponse or toApiResponse. This makes the helpers hard to read and easy to misuse. They should all take one shared fetch-policy type and one error-listener type, with uniformly named settings, and behave exactly as they do now.

Today fetchRoomMemberListWithRetry takes a RetryConfig and a GatewayErrorHandler. It computes maxAttempts as retryCount() clamped at zero plus one, so a negative count still makes one request and 2 makes three. On a non-success response it builds an ApiError, using codeToMsg() when translateCodes() is true and the raw message otherwise, and keeps the original message either way. It rethrows CancellationException. For any other throwable it reports it and turns it into a response through NetworkErrorUtils.toResponse. Between attempts it waits NetworkErrorUtils.retryDelay(index + 1) milliseconds, but only when another attempt follows and canRetry() is true.

The name canRetry() is misleading. It does not stop the retries. It only skips the pause, and the loop still runs every remaining attempt, as the comment there already says. The sibling helpers spell the same three settings differently, so the confusion is spread across the codebase. I'm moving every helper to FetchPolicy with plain properties. retryCount sets the attempt count, useLocalErrorMessage chooses codeToMsg(), and useBackoff gates the delay. The handler parameter becomes DelegatingErrorListener, and the exception mapping and delay come from the top-level fromThrowable and retryDelayMillis. I could keep RetryConfig and just add aliases, but then the inconsistent names would linger. I could also rename canRetry() to something like shouldRetry(), but that would keep suggesting the flag cuts retries short. A property named for what it actually controls is clearer.

The behaviour has to stay identical. The clamp with coerceAtLeast(0) stays. The delay still uses index + 1, so the wait after the first failure is retryDelayMillis(1). There is still no pause after the last attempt. Cancellation is still rethrown before the generic catch. The same rename goes through the room task submitter, the keyword-blacklist sync retry and the list loader's retryLoad. Every caller that builds a RetryConfig or GatewayErrorHandler for these functions needs updating too. The task submitter probably still uses NetworkErrorUtils for something else, so that class needs a look before anyone assumes it can go away.

Tests should pin down the following. A retryCount of -1 makes exactly one request, and 2 makes three. With useBackoff false, all attempts still run with no delay. With it true, the delays match retryDelayMillis(1), then (2), and so on, with nothing after the last attempt. useLocalErrorMessage switches the error message between codeToMsg() and the server message, and originalMessage always holds the server text. A thrown exception ends up as the apiError from fromThrowable, and a cancellation propagates instead of being retried.